The plugin repository's startup scan does nothing. `initPluginsInfo` sets its begin-load flag, switches to the IO dispatcher and returns true without reading any plugin folders. As a result, the internal and external version maps the card hosts read stay empty, the upgrade state never turns ready, and `checkUpgradeAsync` never checks for upgrades. I want the scan to cover the bundled asset plugins and the installed and staged external plugins, record each plugin's version and level, mark the upgrade state ready, and then run the upgrade check. Home cards depend on this to load and update their plugins.

Today `initPluginsInfo` returns early on its guard. Otherwise it sets `pluginFileBeginLoad` and does `withContext(ioDispatcher) { true }`, so nothing is scanned. `checkUpgradeAsync` launches it on `pluginScope` and stops there. The private maps `pluginFilesByName` (name to `File`) and `pluginStatusByName` (name to `PluginFileState`) are never filled, and `upgradeFlow` stays false, so `upgradeState` never signals anything.

I want to keep the repository small and move the scanning into separate worker classes in the workers package. `InitPluginsInfoAction` deletes the old `plugin_category` folder and starts an assets job. It then starts one job per folder under `plugin_category_v2/external`: a ready job for `_READY` folders, a common job for other folders, and none for `_tmp` folders. A job is started only when the folder's bundle is readable. The action awaits all jobs and sets `upgradeFlow` to true.

Those workers need access to repository state. So I open `pluginFilesByName`, `pluginStatusByName` and `upgradeFlow` to `internal`. I expose an `ioScope` built from `pluginScope`'s context plus `ioDispatcher`, and a `workContext`. I also add a member `verifySignature` that forwards to the companion's check, with a JVM name so it does not clash with the companion function. `downloadPlugin` forwards to what is probably an existing top-level helper; that needs a look.

The two name maps change to hold integer plugin levels instead of files and states. After the scan, a private `publishVersions` copies those levels into `pluginsByName` and `pluginsByCategory` and fills `internalVersions` and `externalVersions` from them. `checkUpgradeAsync` then runs `CheckUpgradeAction` after `initPluginsInfo`.

I am not keeping the scan inline in one long suspend function. Each per-folder job can fail on its own, and the `_READY` promotion, signature checks and asset reinstall logic are each substantial. One edge case worries me. `ioScope` reuses `pluginScope`'s Job, so an exception that escapes an `async` could cancel `pluginScope` and make `awaitAll` throw. The workers must catch their own exceptions; the others should be checked for that. Two more cases: a null external listing should leave only the assets job running, and a `_READY` name that cannot be cut should be caught inside its job. Any remaining caller of the old `File` or `PluginFileState` map values must be updated.

Tests should pin down several things. After `initPluginsInfo`, `upgradeState` becomes true even when the external folder is missing. `_tmp` folders and folders without a readable bundle are ignored. `internalVersions` and `externalVersions` reflect the scanned plugins. `checkUpgradeAsync` runs the upgrade check only after the scan completes. A second call while `pluginFileBeginLoad` is set does not rescan.